Across several classes, calls into the AndroidX and Material libraries go through short, unclear names instead of the libraries' public API. Examples are the adapter's item count, the drawable tint helper, tab and view-pager listener methods, and the compound-button tint helper. These names do not match what the libraries expose, so the code is hard to read and may not build against the real libraries. Every such call should use the proper public method and type names, with behaviour unchanged.

In the poll fragment, the response-count and start-ready summaries take their item count from adapter.c() whenever the adapter has items. A null item list counts as 1 in the first two places and 0 in the title formatting. The switch thumb is tinted through androidx.core.graphics.drawable.a.n. These short names map to RecyclerView.Adapter.getItemCount() and DrawableCompat.setTint(Drawable, int), so I rename them to those. The null fallbacks, the viewMode == 2 check and the "$"/"#" replacements stay exactly as they are. I only rename and do not rework anything, because that keeps behaviour identical and keeps each call site easy to check.

The same renaming has to happen in the other classes, or nothing compiles together. The option card adapter must extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. If its overrides kept the old names, the framework would never call them. The answer adapter needs getAdapterPosition() and CompoundButtonCompat.setButtonTintList. The tab handler needs OnTabSelectedListener, Tab, getTabAt, getCustomView, and the page-listener methods. Anything still using short names in files I haven't checked needs a look too. There is no new logic to test. A check should confirm that the summary text and title show the right counts, including when items are null, that the thumb tint is applied, and that tab selection still recolours the icons.